The Robolectric screen tests are full of the same hand-rolled boilerplate. Reading a label means casting findViewById to TextView and calling getText().toString(). Pressing a button means performClick followed by idle(). Checking a launched screen means comparing a class name with nextStarted().getComponent().getClassName(). These long lines bury what each test is actually checking, and each test class drifts into its own private variant. MainScreenTest should read as a plain sequence of "read this text, click this, expect that screen", with the shared test-case helpers doing the mechanics. Its assertions should not change.

MainScreenTest currently does three things by hand. It reads the account dialog's phone, identity and deposit labels, and the main screen's user name, by casting to TextView. It presses btn_next on the AccountDialog with performClick and then calls idle(). It asserts the next activity by comparing DepositActivity, PublishTimeActivity or ApproveNumberDataActivity class names against nextStarted().getComponent().getClassName(). The same shapes repeat in DepositTest, BusinessGateTest and ApproveTest, so the need is shared rather than local.

I want the test base to offer text(view-holder, id), click(view-holder, id) and a nextStarted(Class) overload that asserts and returns the intent. click(main, id) and checked(main, id) already exist in some form, and click already accepts a Dialog as well as an Activity, which matters because AccountDialog is a Dialog. I considered keeping per-class helpers, like ApproveTest's private type() or its describe(), but a common home stops them diverging.

The overloads need care. click(dialog, id) must still idle afterwards, because the old code idled before checking nextStarted, and dropping that would make the launch checks flaky. nextStarted(Class) has to fail clearly when nothing was started. Otherwise a null intent throws a bare NullPointerException instead of naming the expected activity. DepositTest stores the returned intent to build DepositActivity, so the overload should return it. The no-argument nextStarted() must keep working, because assertNull(nextStarted()) and the drain loops still depend on it. ApproveTest's old click(View, String) probably becomes clickText so it doesn't collide with click(holder, int).

Once the helpers are in place, the TextView import goes away here, and the same cleanup spreads to the other tests. Those also move toast checks onto a toast() helper and drop ShadowToast imports. The behaviour to pin is unchanged: the same literal texts ("手机：" + phone, "已完成", "未完成", "去实名认证", "赵新") and the same destination activities. So these tests passing as before is the check, along with the new helpers failing readably on a wrong or missing launch.